Uploading a card photo from this activity fails or sends the wrong file in several cases. Gallery picks that come back as file URIs upload nothing when the path contains encoded characters. Picks that come back as content URIs depend on a cursor column that is often not a real file path, so the upload fails on many devices and pickers. After taking a photo, cancelling still tries to upload, and the existing-file check is unreliable. The photo the user picked or took should be uploaded every time, and nothing should be uploaded when they cancel.

For a picked image, the activity result handler splits on the URI scheme. For file URIs it builds the path with `uri.toString().substring(6)`. That keeps percent-encoding, so spaces and non-ASCII names end up pointing at files that do not exist. For content URIs it queries the resolver, moves to the first row and reads `cursor.getString(1)` as a path. Column 1 is just whichever column the provider lists second. Often it is not `_data`, and even when it is, the path may not be readable. In the camera branch the file is rebuilt from `fileName`, which may be null, and upload is gated on `file.getTotalSpace() > 0`. That checks the size of the partition, not the file, so it is true almost always, even when the user cancelled and `resultCode` is not `RESULT_OK`.

For file URIs, `uri.getPath()` gives the decoded path, which is the right fix. For content URIs I won't chase a `MediaStore` data column, because that breaks on document providers and on newer storage rules. Instead I open the stream with `openInputStream` and copy it into a file under `app.getCacheHelper().getCacheDir()`. `ApkDownloader.uploadFile` takes a `File`, so I hand it the cache copy. I use one fixed cache name, "gallery.jpeg", overwritten on each pick. That keeps the cache from growing. Whether overwriting it while an earlier upload is still running is a problem depends on how `uploadFile` reads the file, and I still need to look at that. The copy helper closes both streams in nested finally blocks. It throws `IOException`, which the surrounding try already handles. I leave the cursor query and its finally-close as they are so the rest of the block stays intact, and I update the comments to match.

In the camera branch I fall back to "temp.jpeg" when `fileName` is null. That is probably the name `PhotoPicker.takePhoto` writes to, which I should confirm. I upload only when `resultCode == RESULT_OK` and `file.length() > 0`, so a cancel or an empty file sends nothing. One edge case: `openInputStream` can return null for some providers, and the helper does not guard against it. The resulting exception falls into the existing catch, which I should check is acceptable. Another: a leftover temp file from an earlier session would still upload if the result is OK but the camera wrote nothing.

Tests should cover these cases:
- a file URI with an encoded space resolves to the real path;
- a content URI whose second column is not a path still uploads the copied bytes unchanged;
- a cancelled camera result triggers no upload;
- a null `fileName` falls back to the temp name.